On a Home card, a worker can pick a task from the card's task list and then press the card's start button. Picking a task opens that task's log screen. When the worker comes back, Home draws its cards again and the card forgets which task was picked. Start then does not run the task the worker chose. The picked task should survive the trip to the log screen and back, so that Start and Stop, and a remark added while it runs, all go to that task's log. The task tests should follow this real path.

Right now the task tests' helper taps the card's add-task button, checks that the sheet lists "Wrapping" then "Loading", and taps the row at the given index. It then presses btnStartStopTask on the same card view it was given, and hands that button back to the caller. That skips what the app really does. Tapping a row sets chosenTaskPos on the row and opens TimeLogDetailActivity. When Home resumes, the card binding runs again and sets chosenTaskPos back to null. So the test only passes because it never leaves Home. On a device, the pick is gone by the time the worker presses Start.

The cause is the card reset in the binding code. It clears the break time, the work time and the chosen task so that nothing carries over between cards. The pick is stored in the view model as parcelCTRow when the sheet row is tapped, so the rebuild can read it back. I will restore chosenTaskPos from parcelCTRow only when its jobId and logDate match the row being bound. I don't want to drop the reset: it still matters for every other card, and a pick made for one job or one day must not appear on another. Keeping the pick on the row alone doesn't work, because the rows are rebuilt along with the cards. I still need to check where else parcelCTRow is read or cleared, so that a stale pick does not come back later.

On the test side, the helper has to model the real trip. I'll expose the activity controller from HomeTab next to tabs. The helper can then open the launched TimeLogDetailActivity from that controller with TestSession.open and go back with TestSession.back. Back on Home, it waits until the "Pallet Crew" card is a different view object from the one it tapped, which proves Home redrew it. Only then does it fetch the fresh card and press its start button.

Because the old views are stale after the redraw, the helper should return the new card, not the button. Callers find btnStartStopTask or remarks_icon on that card. The helper no longer needs a card argument, since it looks the card up itself before and after the trip.

The tests should pin three things. First, after the round trip, pressing Start sends triggerTimer for the picked task's id: 700000412 for index 1 and 700000411 for index 0, with isTimerStopped going to "false" and the button tag becoming "StopTask". Second, Stop sets isTimerStopped to "true" on that same log. Third, a remark saved while the task runs lands in that task's noteContent. Checking both indexes shows the pick is restored by position and not just defaulted to the first task.